The comments list fragment has a method that hands a page of comments to its adapter, but the method is named as if it handled lessons. The misleading name confuses anyone reading the comments code. Rename it so it describes comments, with no change in behaviour.

CommentsListFragment has an internal suspend method, submitLessonsData, that takes a PagingData<Comment> and passes it to commentsListAdapter if one exists. The extension commentsByQueryLatest calls it to deliver the latest page. Nothing about lessons happens here. The name was probably copied from a similar lessons screen, and it makes readers think the wrong data type flows through. Renaming it to submitCommentsData makes the name match what the method does. I am not adding a new wrapper or keeping the old name as an alias, because the method is internal and a second name would add clutter.

The body stays the same, and it still does nothing when the adapter is null. I update the one call site inside commentsByQueryLatest. I also need to search the rest of the module for other callers of submitLessonsData, since it is internal and could be used elsewhere. No test is needed beyond confirming that the build compiles and comments still load.